The payment callback in the card-purchase adapter parses server responses with JSON classes whose names are unclear (`a_2`, `e`) and whose methods are single letters (`b`, `g`). That makes the status, order-info and error handling hard to read and maintain. The same parsing appears in callbacks across the app. I want this adapter to use the regular fastjson API, like the rest, with parsing results unchanged.

Right now `onFailure` logs the text, parses it with `a_2.b`, and reads "status" with `g`. On "1" it reads "orderInfo" as a string and parses that string a second time with `e.b`. From the result it takes "orderId", stored in the field, and "totalPrice", puts them into `payParams` as "price" and "orderId", and calls `startPayment`. On "0" it reads "erroString" and dismisses `loadingDialog` if it is showing. The calls map directly onto the readable API. The parse becomes `JSON.parseObject`, the string reads become `getString`, and the nested parse becomes `JSONObject.parseObject`. I am changing only the imports and these call sites.

I could read "orderInfo" straight into an object with `getJSONObject`. I will keep the read-as-string-then-parse step instead, because it matches the current flow. It also still works if the server sends `orderInfo` as an encoded string. Edge cases such as a null body or a missing `orderInfo` behave the same as before. The parse probably yields null and the next call fails. Hardening that is a separate task. The other callbacks that share this pattern get the same treatment alongside this one, so the old classes are not left partly in use. A test should feed a status "1" response with nested order info and check that `payParams` carries the right price and orderId. It should check that status "0" reaches the `erroString` branch. It should also check that any other status leaves the branches untouched.